Saving the account after login also writes the user's password into the "login" preferences file, where it stays in plain text. The password shouldn't persist there. Saving account info should keep every other field and make sure no password entry is left behind.

Right now saveAccountInfo copies every field of ChatUserInfo into the "login" SharedPreferences in one editor, and that includes info.pwd under the PWD key. So whatever password the caller passes in ends up on disk. The fix is to call editor.remove(PWD) in that same editor instead of putString. Skipping the put alone wouldn't be enough, because a value written by an earlier save would survive. Removing the key inside the same apply() clears it alongside the other fields. I'll update the doc comment to say the password isn't kept. getAccountInfo probably still reads PWD, and after this it would come back as "", in line with the documented rule for missing String keys. Anything that depends on a stored pwd still needs checking.

The test should log in, then set info.pwd to a non-empty value and save again. After that it should assert that the "login" file doesn't contain the "pwd" key. The mobile number and the login state should stay unchanged.